The Wi-Fi chooser screen keeps its scan data in raw, untyped lists, so every read needs a cast and the compiler warns about unchecked use. The field names also mislead: the values called "signals" and "signalLevel" are distances in metres worked out from signal level and frequency, not signal strengths. This makes the list-building and icon logic hard to follow and easy to break. I want the lists typed, the names to say what the values are, and the casts gone from the activity, the list adapter and the click listener. What users see must stay exactly the same.

Right now `ChooseActivity` declares `scanResults`, `ssids`, `names`, `sortedSignals`, `signals` and `signalIcons` as raw `List`/`ArrayList`. In `refreshWifiList` each scan result is cast to `ScanResult` before reading `SSID`, `level` and `frequency`. The value computed from those is stored in `signalLevel` and pushed into both `signals` and `sortedSignals`. Yet it is the output of `computeDistance`, rounded with a `DecimalFormat` to at most two decimals. The icon thresholds of 40, 60, 100 and 160 are also distances, so the names contradict the doc comment that sits right above them.

The cause is simple: raw collections plus names borrowed from an earlier idea of what was stored. Every consumer casts back to the type it expects, `(float)` in the name-matching and icon code, `(String)` and `(int)` in `WifiListAdapter.getView`, and `.toString()` in `ChooseItemClickListener`. The adapter constructor also takes an untyped `ArrayList b`. None of these casts can fail today, but the compiler can't tell.

I'll give each list its real element type: `List<ScanResult>`, `ArrayList<String>` for `ssids` and `names`, `ArrayList<Float>` for the two distance lists, and `ArrayList<Integer>` for `signalIcons`. I'll rename `signals`, `sortedSignals` and `signalLevel` to `distances`, `sortedDistances` and `distance`, and update the doc comment to match. I could have kept the old names and only added generics, but then the confusing vocabulary stays in every comparison. I could also have moved to a small per-network object, but that changes the structure the adapter and click listener index into. A pure retyping and renaming keeps the behaviour easy to check.

The boxing details matter. `Float.compare(sortedDistances.get(i), distances.get(j))` auto-unboxes, just as the old `(float)` cast on an `Object` did, so NaN and signed-zero handling stay as before. `sortedDistances.indexOf(...)` still compares boxed `Float`s with `equals`, which agrees with `Float.compare`, so the first-of-run check picks the same index. The `<` and `<=` comparisons against 40.0f, 60.0f, 100.0f and 160.0f unbox the same way. The lists are only ever filled with parsed floats, so no null can reach an unboxing. `df.format(...)` already returns a `String`, so the trailing `.toString()` before `Float.parseFloat` is redundant and can go.

Outside the activity, `WifiListAdapter` needs its `names` field and constructor parameter typed as `ArrayList<String>`. I'll rename the parameter from `b` to `names`, and rename `arg0` to `position` in `getItem`/`getItemId`. Then `getView` can drop its casts, and `setImageResource` gets an unboxed `Integer`. In `ChooseItemClickListener`, `selectedSsid` can take `names.get(position)` directly. Whatever code assigns `scanResults` from the `WifiManager` should still get a look, to confirm it compiles against the typed field without an unchecked assignment.

A test should build a set of scan results with known level and frequency values and check that `names` and `signalIcons` come out in the same order and with the same contents as before. It should include two networks that round to the same distance, and values right at 40, 60 and 100 metres to pin the `<` versus `<=` boundaries. A click test should confirm that `selectedSsid` receives the expected SSID string for a given position.